The item adapters no longer build against the updated shared adapter library. In that library, inflateLayout now lives in the app.fenrania.view package, the DelegateAdapter create and bind hooks are renamed onCreateViewHolder and onBindViewHolder, and the constructor arguments may no longer be named. BoxItemAdapter has to move to this API and behave exactly as before: it claims every BoxItemAdapter.Model and applies the box style on every bind.

At present BoxItemAdapter imports inflateLayout from app.view. It passes viewType and matcher to DelegateAdapter by name, and it overrides createViewHolder and bindViewHolder. The other delegates are moving to the same API. BoxDelegate, TrackSelection and ContentHeaderDelegate all switch to the app.fenrania.view import, to positional constructor arguments and to the on-prefixed hooks. So the base class has probably changed its parameter names or lost them, and the old overrides would no longer override anything. I drop the argument names and keep the same order, layout id then matcher, because that order matches the other adapters. I also rename both overrides and the super call, so the base bind logic still runs before the style is applied.

The behaviour itself doesn't change. The matcher still ignores position, inflation still uses viewType, and applyBoxStyle still runs on every bind whatever the payloads contain. A test should check that a Model is matched and anything else is not. It should also check that a bind with non-empty payloads still restyles the itemView, and that the base onBindViewHolder is still called.